The JSON reader and writer for centralized data references are implicit vals with no declared type, which newer compiler settings flag and which gives an implicit type that is only inferred. The class is also sealed, which probably blocks subclasses from being defined in other files. Both should be fixed without changing the JSON.

The companion object holds `r`, which picks a concrete format from `referenceType` and parses the whole object with it. It also holds `w`, which matches on the subclass and uses the format that mirrors the read case. Both are declared only as `implicit val` over an anonymous instance, so their types are inferred. I am giving them explicit `Reads[AbstractCentralizedDataReference]` and `Writes[AbstractCentralizedDataReference]` types, as is being done for other implicits such as `TrustedOrgsInfo.read`. The bodies stay the same, so the JSON should not change.

I am also dropping `sealed`. I think subclasses need to live outside this file. Code like `StepActor.findCentralizedDataReference` only filters by `ClassTag` and `id`, so it does not depend on sealing. What we lose is the compiler's exhaustiveness check on the match in `w`. I need to look at whether that match has a catch-all case. Any new subclass also needs both a read case and a write case added by hand. Tests should round-trip each reference type through `w` and then `r` and get the same subclass back.